The perpetual websocket singleton is still referenced as PerpetualDataService2 throughout the app, and that name says nothing about what the class is. It should carry a clear, descriptive name at every call site, so readers can tell it is the perpetual socket client without tracing its history.

In this service, the perpetual depth merge cuts the merged ask and bid lists to a depth limit taken from PerpetualDataService2.getInstance().getDepthLimit(). It copies each subList whenever a side is longer than that limit. The class name is opaque, and the "2" suffix hints at an older sibling that no longer explains anything. Renaming the class to PerpetualWsClient states its role. The other option is a thin wrapper or alias, but that would keep two names alive, so I am doing a straight rename.

This file needs only the import and the single getDepthLimit call to point at PerpetualWsClient. The truncation logic stays exactly as it is. Every other user has to move with it in the same change: the depth worker, the Kotlin DepthRunnable, the more-stalls activity, the account fragment, the market-info screens and the plan-order dialog, plus comments that mention the old name. I still need to grep for any leftover references, including reflection or manifest entries, so the build does not break. A test should confirm that the depth still truncates to the same limit after the rename.